On the "no get on" cancel screen, tapping one of the four reason rows only switches the checkmark. The reason the user chose never reaches the backend: the cancellation is submitted with an empty passenger cancel reason whichever row was picked. Each of the four rows should send the same reason text the user sees in that row, so cancellations record why the passenger did not board.

Right now each of the four row click listeners, reason1Layout through reason4Layout, sets `reason` to an empty string. It then toggles the select/no_select backgrounds on reason1Btn and the other buttons. So the selection is purely visual. Whatever submit sends as the reason is always blank, and the backend stores an empty passenger cancel reason.

I'll have each listener read the label from its own row instead. I cast the row's first child to TextView and take its text. That keeps the reason tied to what is actually on screen, so there's no separate list of strings that can drift from the layout. The cost is an assumption about layout structure: child 0 of each reasonNLayout has to be a TextView. I should check the layout XML for all four rows, because a different child order would throw a ClassCastException on tap. I'm not adding a "must pick a reason" rule on submit. That would be a separate behaviour change, and I'm leaving unpicked submissions as they are.

The existing test j21EachCancelScreenGetsItsOwnAnswer submits with no reason picked and needs updating. It should click reason2Layout, submit, confirm the dialog, and assert the order is cancelled. It should also read the row's displayed text, check that it's non-empty, and assert it equals `order(id).getPassengerCancelReason()`. That pins down that the backend gets exactly the row's label, not a blank or hardcoded value.